The info panel in the sound list, and the HTML text on the About Us and About App screens, set their text color through a needlessly roundabout step. The color is a fixed "#306C62", but the code parses it into an int with Android's color class and then formats it back into the same hex string. This makes the screens harder to read and pulls in an import they don't otherwise need. The wanted outcome is for these screens to render exactly as they do now, with the color given directly.

In ListOfSounds, the info WebView is filled from the `core` template via String.format. Per the comment, its arguments are color, font px size, body background, then the text. For the color slot the code takes the literal "#306C62", runs it through Color.parseColor, masks with 0xFFFFFF, and formats it as "#%06X". This happens in three places: once for the initial truncated preview, and once in each branch of the toggle that switches between the full `info` and the preview cut at the first space at or after index 100. The round trip only recreates the six-digit uppercase hex string it started from, so it does nothing.

I'm replacing each call with the literal "#306C62" and leaving the size 14, the background "#fdf4cf", and the substring logic as they are. I considered pulling the color into a shared constant, but all three call sites repeat the other literals inline too. A one-off constant for just the color would be inconsistent, and the goal is simplification, not restructuring. After the change, android.graphics.Color is probably unused in this file. I should check for other references before dropping the import, since leaving a stale one is harmless but untidy. AboutUs and AboutApp use the identical expression with size 18, so I'll clean them up the same way so the three screens stay consistent.

The only case that matters is case and format. The literal is already uppercase with six digits and no alpha channel, so the output string is byte-for-byte identical. A check should confirm that the HTML passed to loadDataWithBaseURL is unchanged, both for the initial load and for each toggle state.